Several Robolectric tests (alarm pushes, chart condition launch, market launch) log in by copying what the login form does internally: they start a session, fill a login manager by hand, wait for the logged-in state, then fake the login screen's result back to the main activity. This skips the real login screen and is repeated in each test. The tests should log in through the actual login form and end up back at the main activity, so that they cover the real flow and stay correct when the form changes.

In each of these tests the login is done by hand. The test calls UserSession.initSession(), builds a LoginManager on the activity, calls setLoginInfo with the ID and password ("demo"/"demo1234" or "test"/"test5678"), calls requestLoginUserID, polls until UserSession.isLoginUser() is true, and finally calls activity.onActivityResult with WMLoginActivity.REQUEST_LOGIN_ACTIVITY and RESULT_OK. The comment admits this only imitates the form. WMLoginActivity itself is never opened, and the return to the main activity is forged. The same six lines appear in AlarmPushTest (twice), ChartCondLaunchTest and MarketLaunchTest, with small differences: MarketLaunchTest waits with await, the others with idleUntil.

I'll put one shared helper next to the login activity's own tests, WMLoginActivityTest.loginAndReturn(activity, id, password). It does the ID login through the login form and comes back at the start, and every call site uses it. I prefer a helper built on the real form over a helper that just wraps the current LoginManager calls. That wrapper would remove the copies but would still fake onActivityResult, and the tests would keep missing whatever the form adds or checks. Because the helper lives with the login tests, the knowledge of how the form is driven sits in one place.

The helper has to wait on its own until the login is done and the main activity has its result, since callers no longer poll isLoginUser. Right after the call, the tests go straight on to pushes, openScreen("2403") or the ticker setup. Per call site, the ID and password must carry through unchanged. ChartCondLaunchTest still closes the event popup before logging in, and the helper probably needs to cope with that popup in the other tests too. This needs a check. Once the calls are gone, the Activity, UserSession and LoginManager imports are unused in all three files and should go. The existing assertions on alarm popups, notices, screen 2403 and the ticker stay as they are and show that the login completed.